When the init result comes back before GameCenterManager has a context, onInitResult crashes with a null pointer while building its log message. The callback should still log and carry on handling the result code whether or not a context is set.

Right now onInitResult builds a diagnostic string from the result code, the auth controller's worker, the app type, and the package name. It calls getAppType(this.context, this.context.getPackageName()) and later this.context.getPackageName() without any check. If the callback fires while context is still null, or after it has been cleared, it throws before it ever reaches the InitManager enabled check or the rest of the result handling. The crash happens only because of a log line, which is the wrong place for it.

I'll guard only the two context uses inside the message. The app type becomes -1 and the package name becomes null when there is no context, so the log still records that case. An early return would skip the real result handling, which is worse. authController.getWorker() is still dereferenced, and it probably needs its own look. A test should pass a null context, call onInitResult, and check that it neither throws nor skips the later logic.